When the plugin disables, the text display hologram provider's cleanup and shutdown can build a fresh hologram manager if none is running yet. That manager schedules an animation task, which a disabling plugin may not do, so disable can fail. Cleanup and shutdown should act only on a manager that already exists.

Right now `cleanupAllHolograms()` and `shutdown()` both go through `manager()`. Judging by the problem, `manager()` probably creates the `MrLibTextDisplayHologramManager` lazily when none exists, and creating one schedules its animation. On plugin disable that scheduling is not allowed and probably throws. It also makes no sense to build a manager only to tear it down again. So in both methods I want to read the existing instance via `MrLibTextDisplayHologramManager.getInstance()` and do nothing when it is null. I still need to check that `getInstance()` really returns null rather than creating an instance.

I could change `manager()` itself instead, but other callers probably depend on it creating the manager on demand. Handling null in these two teardown paths is narrower and lower-risk. I'll add a short doc comment explaining why these methods skip `manager()`. A test should check two things. First, calling shutdown or cleanup with no manager in place creates no manager and schedules nothing. Second, when a manager does exist, its `removeAllHolograms()` and `shutdown()` are still called.